In BaseActivity, the translucent-or-floating check reads the activity's styled attributes but never releases the TypedArray it obtains. This leaks it on every call and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective lookup fails.

The check calls obtainStyledAttributes(styleableRes). It then uses reflection to look up ActivityInfo.isTranslucentOrFloating(TypedArray), makes it accessible, invokes it statically to set isTranslucentOrFloating, and resets accessibility. The TypedArray a is never recycled. Any exception from getMethod or invoke goes to the outer catch (Exception e), which only prints the stack trace. On that path the array is also abandoned. TypedArray instances are pooled, so failing to recycle them is a leak.

I'll wrap the reflection block in an inner try with a finally that calls a.recycle(). The outer catch keeps its current behaviour of printing and swallowing errors. Recycling right after the invoke without a finally would miss the exception path, and reflection on a hidden API is exactly where failures are likely. The recycle stays after obtainStyledAttributes, so a is never null when it runs. Nothing else needs to change. A test should check that the array is recycled both when the reflective call succeeds and when it throws.